The contacts screen that shows canteen contacts and a map marker is hard to read because its names don't match what they hold. The vertical contacts list is called a horizontal recycler view. The saved canteen position is called `counter`, and the page element id is called `connection`. Table cells are `cats`, and the phone and email values are `text2` and `text3`. The preferences mode is a bare 0. I want clear, accurate names, with the comments kept in step, so the screen is easier to maintain. Behaviour must not change at all.

Right now the activity reads the saved "position" from the "MyPrefsFile" preferences, defaulting to 1. It stores that in a field named `counter` and builds `connection` as "section" plus that number. The background task fetches the contacts page and takes the element with that id. It reads the first table in it, skipping the header row, and pulls cells 0, 2 and 3 of each row into `text`, `text2` and `text3` via `cats`. `onMapReady` switches on `counter` to place the marker. None of these names says what the value is. `connection` isn't a connection at all, and `horizontal_recycler_view` holds a list laid out with a vertical `LinearLayoutManager`.

The fix I want is a rename. `counter` becomes `position`, `connection` becomes `sectionId`, `cats` becomes `cells`, and `text2` and `text3` become `phone` and `mail`. The recycler field becomes `recyclerView`, the adapter's `horizontalList` becomes `items`, `table1` becomes `table`, and the layout manager local gets a plain name. The `menu2` and `menuItem2` locals in `onResume` can drop their suffixes, since `onResume` has its own scope. I'll also replace the literal 0 in both `getSharedPreferences` calls with `MODE_PRIVATE`, which has the same value, so the preferences file opened stays the same.

I'm not renaming the binding property `horizontalRecyclerView`. It is generated from the layout's view id, so changing it would mean editing the layout resource too, and that is more than this cleanup needs. The field just takes its value from the binding as before. The redundant `(TextView)` casts in the view holder can go, because `findViewById` is generic and the assignment infers the type.

One thing to watch is the new field name `position`. `onBindViewHolder` in the inner adapter has a parameter called `position`, which will now shadow the outer field. That is correct, since the method must index by the adapter position and not the canteen number. Still, I should reread that method to make sure every `items.get(position)` refers to the parameter. The local `prefs` in `onCreate` and `onMapReady` already shadows the field `prefs`, and I'm leaving that alone. The `text` field stays as it is; it still holds the position label from cell 0.

The comments have to move with the names. Several explain ordering in terms of the old identifiers. One says `counter` is set before `onMapReady` reads it. Another says the task starts once `connection` and `server` are set. Another says the element id comes from `connection`. Another covers the switch's unmatched values. I'll rewrite each to name `position` or `sectionId` and keep the reasoning they give unchanged. I also still need to check whether anything outside this activity reaches these package-visible fields by name, such as `horizontal_recycler_view`, `cats` or `connection`. If something does, it has to be updated too.

Since nothing should behave differently, a test should confirm the existing behaviour. With "position" stored as 4, the task should request the element with id "section4", and the map marker should use the case for 4. With nothing stored, it should fall back to 1 for both. A table whose header row is followed by data rows should produce contact entries pairing cell 0, cell 2 and cell 3 in row order. The bottom navigation should still show its second item as checked after resume.